The Maotai shop has a side menu, opened from the header's right icon. It should list the Maotai types and let the user narrow the goods list by type and by price range. Nothing checks this path today, so a break in the menu's type labels, the price fields or the confirm button would go unnoticed. The goal is for the list to show only matching goods after a pick. For example, choosing the 飞天系列 type under 茅台专区 with a minimum price of 3000 should leave only the item that fits both.

The Maotai test class already builds ShopMaoTaiActivity with Robolectric. It waits, through AppTest.waitFor, for the four fixture goods to appear in R.id.list and reads them back with goodsOf, as the cheapest-first sort test does. I want the same style for the side menu: open it, pick a section, a type and a lower price bound, confirm, and check that the list shrinks to the right item. The menu's own wiring in the activity, and whatever feeds it the type labels, may need work alongside this, so that still needs a look.

The menu is opened by the header's right icon. CommonActionBar keeps that view in a private field, rightIconView. I reach it by reflection rather than adding an accessor to a shared library widget just for a test. The menu shows up as a Dialog, so I scan ShadowDialog.getShownDialogs for one that is showing and contains R.id.menu_lefttab. Waiting on that covers the case where the dialog is built asynchronously. The section tab and the type label are plain TextViews inside containers, so a small recursive lookup by exact text, textIn, finds 茅台专区 and 飞天系列 without depending on adapter positions.

The fixture puts 101 at 2899 and 104 at 3999 in 飞天系列, so a minimum of 3000 sits between them. That makes it a real boundary check: a filter that ignores the price keeps two items, and a filter that ignores the type probably keeps others. After clicking determine_but, the test waits for exactly one item and asserts it is 104. The wait matters because the reload is probably asynchronous, like the initial load.